When a user's session has expired and they open the service hour details screen, the "Session Timeout" alert appears while the "Loading Please wait..." spinner keeps spinning behind it. The spinner should close so the user sees only the timeout message. Several other account screens have the same problem.

In onCreate, ServiceHourDetails shows pgdialog before it checks MyApplication.getDcode(). When the district code is present, the work is started and onPostExecute dismisses the dialog. When getDcode() returns null, the else branch builds the "Session Timeout" AlertDialog. That branch never starts the task and never touches pgdialog, so the loading spinner stays up next to the alert. I could move pgdialog.show() inside the non-null branch. That is a larger reordering, though, and the other screens share the same show-then-check shape. The smaller fix is to dismiss pgdialog at the start of the else branch, before the alert is built, and to update the comment so it names this second dismissal point.

FamilyServiceHours, FactsPaymentActivity, FamilyAccounting and FactsPrePayAccounts have the same gap and get the same one-line dismissal. FactsPrePayAccounts's comment currently says the dialog stays open, so it needs rewording. The test should clear the dcode, open each of the five screens, and check two things for each: exactly one more "Session Timeout" dialog is shown, and the loading dialog is no longer showing.